The hidden-image grid adapter and several sibling adapters are typed against RecyclerView classes with unclear names, N_2 and y0_2, instead of the standard AndroidX ListAdapter and RecyclerView.ViewHolder. That makes the adapters hard to read and review, and it ties them to names that do not match the documented library API. The adapters should declare their base class, imports and holder signatures in terms of the public AndroidX types, with no change in runtime behaviour.

HiddenImageGridAdapter extends N_2, imports N_2 and y0_2 from androidx.recyclerview.widget, and overrides onBindViewHolder and onCreateViewHolder using y0_2 as the holder type. The bind override casts straight to HiddenImageGridViewHolder, so y0_2 works only as the generic holder base. N_2 is probably the list-diffing adapter, given the DIFF_CALLBACK field and the b(i) row reads. I want the declared types to say that: extend ListAdapter, and take and return RecyclerView.ViewHolder. I'll use the nested RecyclerView.ViewHolder rather than a separate top-level import, since that is how the library exposes it. The method bodies and the inflate call stay as they are.

This cannot be done in one file. HiddenImageListAdapter, FolderAdapter, ImageListAdapter and MixedImageAdapter all name the same types and need the same rename, and VideoSelectClickListener names y0_2 and needs that rename. FolderAdapter's a0.e_2 and a0.b_2.c inflate call becomes ViewDataBinding and DataBindingUtil.inflate. I still need to check that nothing else references N_2 or y0_2. I also need to check that the raw ListAdapter in the Java files still lines up with the existing override signatures, and that the superclass constructor call still matches. A compile of the module is the main check. A basic test that binds a row in the hidden-image grid and fires its click routing would show that nothing shifted.